Tapping a category header in the emoji picker does not bring that category into view. The grid should jump so that the first emoji of the chosen category sits at the top, with no offset. Without this, users have to scroll by hand through long emoji lists to reach a category, which makes the picker slow to use.

ZalleRioActionLambda dispatches on an integer action code and casts `owner`, `p` and `extra` to whatever each branch needs. The existing branches end by returning Unit, and the set-as dialog branch, for example, casts `extra` to a WallpaperPreviewFragment. Nothing in it handles the emoji picker's category navigation, so that action has nowhere to go. I want to add a new code, 4, where `p` is the category index, `owner` is the EmojiPickerView and `extra` is its GridLayoutManager. The adapter position of a category's first item is the sum of `itemCount` over the groups before it in `emojiPickerItems.groups`. So I sum `categories.take(index)` and call `scrollToPositionWithOffset(total, 0)`. I use that call rather than a plain scrollToPosition so the header lands at the top rather than wherever the minimum scroll leaves it. After that I invalidate the view so the header highlight redraws.

Edge cases: index 0 gives position 0. An index past the number of groups just sums them all, because `take` clamps. Whoever sends code 4 needs to pass these argument types. That caller is probably in the picker's header click handler and still needs a look. A test should check that index 2 with groups of 10 and 6 items scrolls to position 16, and that index 0 scrolls to 0.